The thumbnail strip adapter is named GalleryAdapter2. That name says nothing about what it does, and it is easy to confuse with GalleryAdapter, which sits beside it in the same package and is imported by some of the same screens. Give the adapter a name that describes its role as the horizontal thumbnail list under the image pager. Use that name everywhere the class and its nested OnItemSelectedListener appear, without changing any behaviour.

The adapter's own doc comment says it shows album tiles, or square thumbnails when type is "image_list", plus a loading footer. Every caller I know of uses the "image_list" path to drive the thumbnail strip under an ImagePagerAdapter. In GalleryImageDetailActivity it is created with the three-argument constructor in two places: once in setup, and again lazily when thumbnailAdapter is null after a page load. The two custom section fragments use the five-argument constructor and also hold static OnItemSelectedListener fields, and GalleryGridActivity exposes imageClickListener of that nested type. So the name "GalleryAdapter2" reaches past the class into several screens' public static fields. I am renaming to GalleryThumbnailAdapter rather than merging it into GalleryAdapter, because the two have different constructors and view types, and merging would be a behavioural change, not a naming one.

In this activity the work is mechanical: the import, the field type, and both constructor calls. The arguments and the follow-up calls to setType, setPageNumber, clear and addItems stay as they are. The other callers need the same treatment, including the anonymous GalleryThumbnailAdapter.OnItemSelectedListener instances. I still need to search for any remaining references, such as reflection or string uses of the old name, and for layout or proguard entries, though I would not expect an adapter to appear there. There is no new behaviour to pin down with a test. A clean compile, plus a quick check that tapping a thumbnail still moves the pager, confirms the rename.